Several classes carry redundant casts. Some cast a value twice to the same type, and others cast a value to a type it already has. They add noise, draw compiler and IDE warnings, and make the code harder to read. They should go, with no change in behaviour.

In SqlSelectQueryCallback, the multi-value attribute handling casts to String[] twice in a row. This happens once when it reads the mapping array from propertyColumnMap after an instanceof String[] check, and again when it appends element [1] of columnObject. The second cast does nothing. One cast to String[] is all the compiler needs, and the instanceof guards are already in place, so dropping the inner duplicate keeps the runtime checks and the result the same.

Related classes have the same problem: a cast of leftSide to StatementValue in QuantifiableCondition, (String) casts of nextEntry in ClasspathManager, and a cast of values[i] in the personalization URL tag. Those casts are safe to drop only if the declared type already matches, and I still need to check each declaration. In the tag I keep the (String)key cast, because key may not be declared as a String. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tests passing is enough.